The separator item binding in the gallery picker leans on helpers with unclear names: a text-setting call from a class whose purpose can't be told from its name, and a project-specific variable-id holder. The sibling item bindings in the same package are being moved to the standard data binding pieces. This one should match them. It should use the stock text view adapter for title and subtitle, and the standard generated variable-id class for `setVariable` and change notifications. Title, subtitle and subtitle visibility must behave exactly as before. The result should be readable, consistent with the other bindings, and free of dependencies on opaque helpers.

Right now `SeparatorItemBindingImpl` checks incoming variable ids against `BindingVariables.title` and `BindingVariables.subtitle`, and it fires `notifyPropertyChanged` with those same ids. In `executeBindings` it writes both text views through `F_2.A(view, text)`, imported from `N1`. What that call does is unclear from its name. It is used exactly where a text view's text gets set, so it probably plays the role of `TextViewBindingAdapter.setText`. The other item bindings in this package are switching to `BR` and the androidx adapters: the media item, checkbox and GIF item bindings. If this file stays as it is, it is the odd one out, and it keeps a dependency on the unclear helper.

My plan is to swap the imports and every call site directly. `BindingVariables` becomes `BR`, and `F_2.A` becomes `TextViewBindingAdapter.setText`. I won't add a local wrapper to keep the old names, because the point is to read like ordinary data binding code. The dirty-bit logic stays as it is: 0x1 for title, 0x2 for subtitle, 0x4 for full invalidation, with masks 0x5 and 0x6 guarding each view. The subtitle visibility ternary also stays; it picks VISIBLE or GONE from `subtitleNull`. I still need to confirm that `BR` really declares `title` and `subtitle` with the ids the layout expects. I also need to check that the stock adapter copes with a null title or subtitle. It probably does, and probably skips the update when the text hasn't changed, which differs from a plain `setText` only in doing less redundant work.

A test should check four things. First, `setVariable` with `BR.title` and `BR.subtitle` returns true and stores the value. Second, any other id returns false. Third, after `executePendingBindings` both text views show the values that were set. Fourth, the subtitle view's visibility keeps following the same condition as today.